The experience collection code carries a redundant explicit cast on the method reference it passes as the entity filter, plus an import that exists only to support that cast. Both add noise and compiler/IDE warnings without changing behaviour. This cleanup should preserve exactly how living mannequins are gathered.

In collectWorldExperience, world.getEntities is called with EntityTypeTest.forClass(Mannequin.class), a filter and the output list. The filter is written as (Predicate<Mannequin>) LivingEntity::isAlive. That cast is unneeded, because the parameter's declared type already gives the method reference its target type. The java.util.function.Predicate import serves only that cast. I'm dropping both and leaving the call otherwise intact. The same set of live mannequins gets collected, and each still goes to collectNearbyExperience. This fits a wider pass over the codebase removing similar redundant casts and dead locals.

One risk: if the getEntities overload became ambiguous without the cast, compilation would fail. So a clean build is the real check. I'd also confirm no other code in this file still uses Predicate. Nothing changes at runtime, so no new test is needed. An existing test that XP is picked up near living mannequins and not near dead ones would still pin down the filter.